Two string-literal lines in the `CSS` constant of `ThemeStorageTest` are too long for the project's line-length convention, so style checks probably flag them. They should be re-wrapped to fit without changing the stylesheet text the tests parse.

The `CSS` constant builds one stylesheet from concatenated literals. Two pieces run long: the opening `p` rule, which puts `color: navy;` and the whole `font-family` declaration on one line, and the `a:hover` rule, which puts `text-decoration: underline !important;` together with `font-style: italic;`. These are probably over the length limit the project's style checks enforce. The fix is to break each long literal at a declaration boundary. Each break must keep exactly one space between declarations, so the new fragment starts with a leading space, as the other continuation literals already do.

I am not reformatting anything else, and I am not moving the CSS into a resource file. Either would be a larger change for a purely cosmetic need. The joined string must stay byte-for-byte the same, since the assertions in this test probably depend on the exact declarations, their order and the `!important` flags. So the check is that the existing tests still pass unchanged and that the line-length rule no longer flags these lines.